The "store" menu entry currently opens the map-based store locator screen. Users should instead land on a searchable list of all stores. From there they can tap through to a store's detail page with hours, phone and map. The entry should do this the same way from the home grid and from the More menu.

In qisMoreAct the dynamicMenuKey map binds the "store" key to a title and an activity class name, launched by name. It is defined in two places: once with the literal title "Store Locator" and once with getString(R.string.titleStoreLocator). Both currently point at qisStoreLocatorAct. The home screen's DesktopActivity has its own "store" HomeVo with the same target. If I change only one of these, the entry points disagree. So I repoint all three at qisStoreListAllAct and keep the titles, the "0" third field and the home tile drawables unchanged. The title stays "Store Locator" even though the target is now a list, which is acceptable.

Because the class is resolved from a string, a typo would only fail at runtime. I should probably check that qisStoreListAllAct is declared in the manifest. A test should tap the "store" tile on the home grid and assert that qisStoreListAllAct starts. It should also check that the list loads and that searching narrows the rows. Finally, it should open a row and confirm qisStoreDetailAct shows the hours, the phone number and the map intents.